The folder item menu content renders its list through LazyItemColumn.show, which the shared list-rendering path no longer uses. Other screens already go through BufferedSource.reorderableList. This call site should render through that same list composable, with the same arguments and flags, so the folder menu builds and behaves consistently with the rest.

Inside ItemContentLambda, when the content branch runs, it passes a remembered composable lambda wrapping FolderItemMenuContent (key -401266837) to LazyItemColumn.show. It also passes activeSet, contentPadding, collection, the composer, a changed mask of ((i2 << 12) & 57344) | 1572864, and a default mask of 174. ThemeBackupComposable already calls BufferedSource.reorderableList with the same positional layout: the list first, padding fifth, the item lambda seventh, and the collection ninth. Its comment says that the (i << 12) & 57344 shift targets the fifth argument's slot. So I can switch the callee and keep every argument and both masks as they are.

reorderableList appears to take a Function5 for its item content. rememberComposableLambda returns a generic lambda, so I cast it to kotlin.jvm.functions.Function5, the same way the other call site does. Before relying on that, I still need to check that FolderItemMenuContent actually accepts five parameters. Otherwise the cast only compiles and then fails when invoked. A test should render the folder menu with a non-empty activeSet and confirm that each item appears with the three callbacks wired to it.